When a note is saved under a name the filesystem refuses, such as a very long title, the add and edit screens still act as if it saved. The wanted behaviour is that the screen stays open with the text intact, and no note path gets recorded. On the edit screen, the old note must not be deleted.

Today SG.savefile catches any write exception, shows a toast and returns nothing. Neither addakeep nor editakeep can tell that the write failed. Both go on to set "currentfile" to the new path. editakeep then removes the old file on a rename, so a failed save can lose the note. I'll make savefile return a boolean: false from the catch, true after a successful write. Both callers return early when it is false. That way the activity doesn't finish and nothing after the save runs. Checking afterwards whether the file exists would be more roundabout, and the toast already reports the error.

Tests in AppTest pin this down. A 300-character title through addakeep must leave "currentfile" null and the activity not finishing. Through editakeep, the old file must still hold "milk". After that, a normal save must still work. intface.renamecurdir has the same kind of problem, since it ignores renameTo's result, so it needs the same care. I'll also add the missing show() on the "d:" toast in intface.